The class that collects Android device identifiers is hard to read because of its naming. The constant for its JSON key is called `_AndroidDeviceID_Jason_Name`. Parameters and locals carry leading underscores and prefixes such as `_mContext` and `_obj`, or use snake_case such as `oaid_json`. A few locals are declared as null and then assigned on the next line. I want standard Java naming and tidier declarations so the class matches the rest of the tracking code that is being cleaned up. Nothing else should change: the output JSON, the log text, and when each identifier is collected must stay exactly as they are today.

Today the constructor of `AndroidDeviceId` takes a `Context` named `_mContext`. It reads the OAID parameters from `LYUser` into `oaid_json` and parses them into a `JSONObject` that is first declared as null and then assigned. It fills aaid, oaid and vaid with `optString`. It reads the IMEI and the Android ID only when `LYProtocolDialog.getIsProtocol` is true. It always reads the installation id, and reads the data-center device id only after `LYSDKEventV2.init`. `buildJson` builds `_obj` and skips empty fields. `getShortName` returns the private constant `_AndroidDeviceID_Jason_Name`. The code works; the problem is only that the names are noisy, misspelled ("Jason") and inconsistent with Java conventions.

The naming is the whole cause, so the fix is a rename. I'll call the constant `jsonName`, which is the same name I'm using in the sibling `DasicData` class. The parameters become `context`, the OAID string becomes `oaidJson`, and the result object becomes `json`. The empty `parseJson` takes `json` as its parameter. I'll also merge the declare-null-then-assign pairs for the `JSONObject` and the `TelephonyManager` into single initialised declarations. I'm deliberately not going further, for example by restructuring `buildJson` or changing what gets collected. The request is a cleanup with identical behaviour, and any logic change would be harder to review alongside dozens of renames.

There is one trap I need to avoid. `toString` embeds the literal label `_AndroidDeviceID_Jason_Name='`, and `buildJson` logs `toString()` under the "LYSDK" tag. If I renamed that string literal along with the field, the log text would change, and someone may be filtering on it. So only the field reference inside `toString` changes, and the label text stays as it is. The value of the constant, "androidDeviceId", also stays the same, because it is probably used as the key under which the nested object is placed by whatever consumes `getShortName`.

I also need to check for collisions after the renames. In the constructor, the local `json` lives inside the try block and `oaidJson` doesn't clash with the field `oaid`. In `buildJson`, the local `json` is a separate method scope from the `parseJson` parameter with the same name. `getImei` already declares a local `imei` that shadows the field. That shadowing is pre-existing and harmless, and I'll leave it alone. Merging the declarations doesn't move anything across a try boundary. The `JSONObject` construction still throws inside the same try, so malformed OAID JSON is still printed and leaves the fields null. The `TelephonyManager` lookup is still inside its try, so failures still yield null.

Because the constant is private and parameter names don't affect callers, no other file needs changing for this class to compile. The same style of cleanup is going into `DasicData`, `PointReq`, `PointDbHelper` and `HttpPoster`, with changes such as `viewOrientation`, `baseData`, `responseStr` and `record`. That keeps the package consistent. Other files in the package may still carry the old naming style and need a look.

A test should pin down that behaviour is unchanged. `getShortName()` should still return "androidDeviceId". `buildJson()` should emit only the non-empty keys among aaid, imei, oaid, uuid, vaid, androidId, dataCenterDeviceId and ua. When `getIsProtocol` is false, imei and androidId should be absent. `toString()` should still start with `AndroidDeviceId{_AndroidDeviceID_Jason_Name='androidDeviceId'`. Blank and malformed OAID parameters should both leave aaid, oaid and vaid out of the output.